The player's manual subtitle refresh does not build: it cannot reach the view model's media repository or the handler that accepts loaded subtitles, and other player code cannot reach the playback job. Refreshing subtitles by hand should fetch them and hand them to the player view model.

Today `PlayerViewModel` keeps `repository` private and nullable, `onSubtitlesLoaded` private, and `playbackJob` private. The `manualSubtitleRefresh` helper reads `model.repository.api.getSubtitles(...)` and then hands the result on, so it needs a visible, non-null repository and a callable handler. It also calls the handler as a static taking the model, which matches no real method. I'm making `repository` an `internal`, non-null `MediaRepository` and `onSubtitlesLoaded` `internal`, and rewriting the call as `model.onSubtitlesLoaded(server, subtitles)`. `internal` keeps these inside the module rather than making them public. Making `repository` non-null means I still need to check that every construction site passes a repository.

`playbackJob` gets `@JvmField`, probably so the Java `SuspendActionRunner` can use it as a plain field instead of going through an accessor. In the helper I'm also moving the log calls to `Timber.d` and `Timber.w`. A test should pin down three things. A successful fetch reaches `onSubtitlesLoaded`. A failing fetch hands nothing to the view model. Cancellation is still rethrown rather than logged.